The pay-list search request sends several nested fields as plain strings or string lists. These are the insurance info list, the traveler info list, and the "myAccoutInfoModel" account info. The server expects structured objects for them, so the request cannot carry real traveler, insurance or account details. These fields should be typed to match the service contract, and the same account field in the other payment requests should be typed the same way.

Right now PayListSearchRequest declares insuranceInfoList and travelerInfoList as ArrayList<String>. It declares myAccoutInfoModel as a String defaulting to "". Callers can only put opaque strings there, while the service models insurance, traveler and account data as records with their own fields. I'm switching these to ArrayList<InsuranceInformationModel>, ArrayList<TravelerInfoModel> and a MyAccountInformationModel. myAccoutInfoModel will default to a fresh MyAccountInformationModel, the same way invoiceInfoModel and extendInfoModel already default to new instances. I'm keeping the odd "myAccoutInfoModel" spelling, since the field name probably has to line up with the wire contract. Renaming it would likely break serialization.

The same account field appears as a String in PaymentSubmitSearchRequest, SendVerificationCodeRequest and UnifiedPaymentSubmitSearchRequest. I'll retype all of them together so the shared model is used consistently. I'll also type PayRestrictEntityModel.whitePaymentWayIDList as WhitePaymentWayEntityModel. Any code that assigns strings to these fields, or calls add() with strings, will stop compiling. Those callers need a look and a fix. The toString implementations and any serializer metadata probably need checking too, so the new nested types get written out. A test should build each request with populated nested models and confirm they serialize as structured objects. It should also confirm that a default-constructed request has non-null, empty list and account values.